The home dashboard test only checks that the 明星理财师 and 我的消息 list screens show their rows. It never checks that tapping a row opens the right detail page, so a row wired to the wrong page, or to none, would still pass. The test should tap a row in each list and confirm that the page it loads says what that entry is about. The 视频展示 check should also expect "理财入门公开课" rather than "资产配置第1讲", which the video screen is now expected to show.

Right now the test opens most home tiles through the open helper and, for several, asserts that Screens.texts of the resulting activity contains a known string. For ADStarActivity that string is "明星理财师 李理财", and for ADEmale it is "客户王五购买了集合信托安鑫计划". That proves the list rendered its data. It says nothing about what happens when a user taps an entry, which is the whole point of those lists. The 视频展示 assertion looks for "资产配置第1讲" on ADMovieActivity. I'll change it to "理财入门公开课", the title that screen should now carry. That is probably a change in the server's seeded data, so it's worth confirming against the fixtures.

I want one small helper, page(list, row), that both list checks can share. It finds the ListView by R.id.ad_list and builds the row's view through the adapter with getView(row, null, rows). It calls performClick on that view, reads the intent the list activity started from shadowOf(list).getNextStartedActivity(), and fetches the "node_url" extra over plain URL.openStream as UTF-8. The contract check at the end of the same test already reads its WebView URL the same way, so it's a known pattern here. I won't start the detail activity and inspect a WebView, because under Robolectric the WebView doesn't render anything. The useful check is that the intent carries the right address and that the server answers with the right page.

Clicking the adapter's view, and not calling ListView.performItemClick, assumes the click handler lives on the row view the adapter builds. That needs a look in both adapters. If they use an OnItemClickListener, performClick on a detached row does nothing, and getNextStartedActivity returns null. The test would then fail with an NPE rather than a clean assertion. That is acceptable as a failure signal, but a clearer message would be nicer. I also need to confirm that both screens use R.id.ad_list and both put "node_url" in the extra. Row 1 is the second entry, so each list needs at least two rows from the server. The expected texts are "十年从业，专注固收产品" for the star list and "资产配置第2讲已上线" for messages. Picking the second row rather than the first also guards against a handler that ignores the position and always opens the first entry.

getNextStartedActivity is read from the list activity's own shadow, not home's. Intents queued while tapping home tiles therefore won't get in the way. The import of android.widget.ListView is needed for the cast. The helper throws Exception because of the network read, and the test method already allows that for the contract fetch.

What the test should pin down: tapping the second star row leads to a page containing "十年从业，专注固收产品". Tapping the second message row leads to one containing "资产配置第2讲已上线". The video screen lists "理财入门公开课". The existing title checks stay as they are. The server side has to serve those detail pages and titles. Those fixtures live outside this test file and probably change with it.